Rotating the phone while the app is still waiting on the server can crash it. This happens both after submitting the registration dialog (name, contact, password) and after tapping Track while settings are being fetched. When the answer arrives, the old screen is already gone, and the work tries to use it. After the rotation, the app should quietly drop the answer meant for the old screen. It must not crash, and it must not start tracking or leave the status stuck, so the tracker ends up not started. A test should cover both cases.

Today the Track button in TrackerFragment launches startTracking on a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing. startTracking then calls requireActivity().runOnUiThread around its toasts, the settings label and the status update. If the view is destroyed by a rotation while fetchTrackerSettings is waiting on the network, the coroutine keeps going. Its next requireActivity() or requireContext() call on the detached fragment throws, and the app crashes. The registration dialog's submit path probably has the same shape, so I still need to check how it is launched and scope it the same way.

The fix I want is to tie the fetch to the view's lifetime rather than guard every call. I'll launch it with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) and switch the runOnUiThread blocks to withContext(Dispatchers.Main). Destroying the view then cancels the job, and the next withContext throws CancellationException instead of reaching a dead fragment. Null checks on activity would also stop the crash, but they leave a stray job that could still start the service after the screen is gone. I'll also keep the Job in startJob so that stopTracking can cancel a fetch that is still running. When it does, it puts the status back from GETTING_SETTINGS to NOT_STARTED. A cancelled fetch must also not leave the status at GETTING_SETTINGS. I still need to check that the rotation path resets it as well, because the test will assert NOT_STARTED at the end.

The test needs the server to hold its answer until the rotation is done. The fake server's handler records the request and then takes an answer from answers. I'll make that removal synchronized on answers. The test can then queue a 200 answer and take the lock itself. While holding the lock, it triggers the request, waits until the request is logged, and calls screen.recreate(). Only after that does it let go, so the answer is sent to a screen that no longer exists. After that it waits for answers to drain, sleeps briefly so the background work can finish, and idles the main looper.

The test runs this twice. The first pass fills txtName, txtContact and txtPassword in the latest AlertDialog and presses the positive button. The second pass clicks btnTrack on screen.get(), which after recreate is the new activity. Crashes on background threads would not fail the test on their own, so I'll install a default uncaught exception handler that collects them and assert that the list is empty. It should also pin down that trackerStatus ends at NOT_STARTED, so that a dropped fetch neither starts tracking nor leaves the status stuck.